The receive flow test checks that the receiver is ready: the hotspot details, the waiting screen and the Bluetooth advertisement. It does not check that the receiver also announces itself on the network. That step should be covered so that a regression there fails the test instead of going unnoticed.

In ReceiveFlowTest, once the receiver has started, the test checks the hotspot info (IP "127.0.0.1" and WPA2 security type) and that the waiting screen's deviceNameView text ends with the hotspot SSID. It also checks that the Bluetooth adapter name decodes, via HotspotUtils.parseEncodedHotspotInfo, to info that matches the host SSID. Nothing checks the network side. FileReceiver holds a `connector` field, probably the FileConnector that makes the receiver discoverable on the network. If it were never created, the flow would still pass. Senders that look for the receiver over the network rather than over Bluetooth would fail without the test noticing.

The smallest useful check is that `FileReceiver.getInstance().connector` is not null. It goes at the same point as the Bluetooth assertion, and I update the comment so it covers both ways of being found. A non-null check does not prove the announcement works end to end. It does pin down that starting to receive sets up the connector, and it needs no extra network stubbing. No production code changes. The later listener setup and the sender steps stay as they are.